When a numbered menu has a tenth entry, usually labelled "(0)", pressing 0 does nothing today. Only keys 1–9 pick entries. Pressing 0 should pick the tenth entry and close the menu, as the label suggests. Keys past the last entry should still be ignored.

In Menu.keyPressed, when numbered is set, the code only reacts to key codes 49 through 57. It maps each key to index key - 49 and picks that index if it falls inside items. Key 48, the 0 key, falls outside that range, so it reaches whatever handling follows and never selects the tenth item. I want to widen the accepted range to 48–57 and map keys with (key - 39) % 10. This gives 1→0 through 9→8, and 0→9, so one expression covers all ten keys without a special case for 0. The existing bound check against items.length still applies, so 0 on a menu with fewer than ten entries is ignored. I also need to update the field comment on numbered.

In MenuTest, the existing checks stay: 3 is ignored on a short menu and 2 picks. I'll add a check that shows a ten-item menu and presses 48, then asserts that the menu is no longer visible.